Publishing a news item with pictures is unreliable when something goes wrong. If a publish fails because the server is unreachable, a later retry, or saving the same item as a draft, should leave exactly one copy of each picture on the server, and the stored record should name that copy. If a picture cannot be uploaded, for example because the file has left the device, the publish must fail instead of storing a news item that is missing its picture. Backing out with text but no title must not lose the text. A reopened draft must keep a final paragraph that has a picture but no text.

The editor is started from an intent that carries a title, an array of paragraph texts and a resource list whose entries look like "path,index". Publishing with goSubmit uploads each picture to the server's UserMedia/newsimage area and then writes a record under news. Choosing to save from the goBack dialog writes a record under drafts. Both paths report through a toast: "发稿成功", "发稿失败" or "存稿成功". The failure cases I care about all involve state that survives an attempt that goes wrong.

The first problem is a retry after a failure. A picture may already have reached the server, or may have been given a name, before the attempt as a whole fails. The second attempt then probably uploads it again under a new name, or writes a record that points at a name from the earlier attempt. Either way the server ends up with orphaned files or a record pointing at the wrong file. A draft saved after the failure has the same risk. So the names and upload state from a failed attempt must not leak into the next one. Each attempt has to send the item's own pictures and write a record that names exactly the files it uploaded.

The second problem goes the other way. If one picture cannot be read, for instance a gif that was picked and then deleted from the device, the publish should stop and report "发稿失败". It must not write a news record that has a hole in it. The right check is that the news directory is never created. I would rather make a failed upload abort the whole publish than skip that picture without a word, because a silently shortened article is worse for the user than a clear failure they can retry.

Two editor behaviours need pinning as well. Going back with text but an empty title and choosing to save should show the no_news_title message. It should also leave the activity open with the paragraph still held in PublishNewsActivity.totalList, so nothing typed is lost. Only after a title is entered should the save go through. Reopening a draft whose resource list names index 2, which is past the last text entry, should produce a third row with that picture. That row's text is empty, and the picture must not be dropped. I will extend draftReopensInTheEditor with a second picture c.jpg at index 2 and check both image paths.

For the tests I add a withPicture helper that opens the editor as a draft with one paragraph and one picture. A failedPublish helper stops the server, submits, waits for the failure toast, and then restarts NewsServer on the same stored directory and repoints ConfigUtil.ipconfig. An onlyPictureNamedIn helper asserts that the first folder under UserMedia/newsimage holds exactly one file, and that the given record's UTF-8 text contains that file name. The retry test checks news/1.json and the draft test checks drafts/1.json. Since the uploads appear to run off the main thread, every check waits on the toast through waitFor rather than asserting at once. I need assertFalse for the news-directory check and java.nio.file.Files to read the record.

Around this, related tests in other screens are adjusted. The head-photo tests now expect the page to be told only once the upload finishes. That is consistent with uploads happening in the background, and it is why the waiting matters here too.